On the tape screen, a seek made while a track keeps playing does not reliably move the elapsed-time readout to the new position. The elapsed time should jump to where playback now is and keep counting from there, so the displayed position matches what is actually heard.

The existing test for session metadata and playing state stops at an early check. It starts a session playing at 50000 ms and confirms the title, the total time of "03:20", and that the progress bar has passed 25 after ten seconds. It never sends a second PLAYING state with a different position. My guess is that the elapsed ticker takes its base position when playback starts. If so, a later update that stays PLAYING but carries a new position is treated as nothing new, and the clock keeps counting from the old base. The fix I want is to re-anchor the displayed position on every playback-state update, not only when the state changes. I still need to look at the view code to confirm that this is the cause.

To test it, I'll keep the MediaController that playerSession returns, so I still need to check that the helper returns it. I'll push a PLAYING state at 150000 ms with speed 1, then advance the main looper by 1.5 seconds. The tv_curTime view should read "02:31". That value shows two things. The count continues from the new position rather than the old one, since 151.5 seconds is well past anything the first playback could have reached. It also shows that partial seconds round down instead of up.